The document writers compare the document type against bare integers such as 2, 4 and 5, and a comment even explains that "type 4 is not 5". That makes the money order and invoice layouts hard to read and easy to break. The codes should have meaningful names that are shared across writers, with the printed output unchanged.

Today MoneyOrder reads the type from tdoc and falls back to 0 when tdoc is null. The params overload forces the type to 4, and print() switches to the social insurance layout when the type equals 5. Invoice treats type 2 as a document with no tax. None of these numbers explains itself, and the MoneyOrder comments exist to decode them. I'll put named type constants somewhere both writers can reach. DocWriter, their common base, is the likely place, though I still need to confirm where the rest of the codebase defines or uses these codes. Then I'll replace each literal with its name: no type, plain money order, social insurance, and the no-tax receipt.

The values must stay exactly 0, 4, 5 and 2, because the type comes from stored data through getInt("type"). I considered an enum, but it would need mapping at every read, and these are persisted ints, so plain int constants are simpler. Other files that compare against these literals probably need the same treatment. Tests should confirm that type 5 still selects the social insurance layout, that the params overload never does, and that type 2 still drops the net, rate and VAT columns in Invoice.